The class for top-level about-us menu entries is misspelled as MenuLeve1, next to MenuLevel2 and MenuLevel3. The typo is easy to miss and confusing to search for. It should be renamed to match its siblings, and every place that uses it should be updated so the app still builds and behaves the same.

The top-level menu model is named MenuLeve1. The adapter's doc comment pairs it with MenuLevel2 children and MenuLevel3 items, so the missing "l" is clearly a typo. It matters because anyone searching for MenuLevel1 will not find it, and the mismatch looks like a different class. The fix is a plain rename of the class and its file. I am not adding an alias or a subclass, because that would leave two names for one concept. Behaviour stays the same, including the sort-order-as-text quirk noted on the class.

Every reference has to move in the same step or the build breaks. That means the import and the local variable in AboutUsListingFragment's onGroupClick. In ExpandablesListAdapter it means the field, the constructor parameter, the cast in getGroupView and the doc comment. In AboutUsListActivity it means menuList, getMenuList, the AsyncTask type parameter, onProgressUpdate and both places that construct the object. I'll grep for any leftover MenuLeve1 afterwards. The check that matters is that the project compiles and the about-us menu still expands and opens details as before.